When a user is denied access, the app should replace the current screen with the no-access screen and leave no stale screens behind in the back stack. Today the existing task is not cleared, so earlier activities can remain reachable after denial. The no-access screen should be the only thing left in the task.

In SessionConsumer, when `allowed` is false, the code starts NoAccessActivity with an intent whose flags are set to only Intent.FLAG_ACTIVITY_CLEAR_TASK, then finishes the current activity. Android only honors FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored. So what really happens is that NoAccessActivity is pushed on top, the calling activity finishes, and any activities below it in the task stay there. Back navigation from the no-access screen can then probably return to screens that should be gone.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK with the existing flag. I keep `setFlags` rather than switching to `addFlags`, because replacing whatever flags were there is fine for a freshly built intent. The `finish()` call can stay. It is redundant once the task is cleared, but it does no harm. The allowed branch, which creates the language component, is untouched. A test should launch the denied path from an activity that has another activity beneath it, then assert that NoAccessActivity is the root and the only activity in the task.